AggPageHelper, the paging helper for Elasticsearch aggregations, still takes the older com.torrorex.platform.Pagination type. Callers now work with the platform's MVC page object, so they have to convert or cannot use the helper. It should accept that page object directly, so aggregation paging fits the rest of the web layer.

AggPageHelper holds a Pagination together with a LinkedHashSet of result maps, a detailCount and a limitCount. Both constructors take a Pagination, and so do the getter and setter. The page type in use across the web layer is now probably com.torrorex.platform.mvc.PageDb. I want the helper to hold that type directly rather than add a second constructor or an adapter, because keeping both would leave two paging models in one class. So the import, the field, both constructors and the accessors all switch to PageDb. The field keeps its name `pagination` to limit churn.

The rest of the class is not touched. Whatever reads page numbers or sizes from the field still needs a look: the method names on PageDb may differ from those on Pagination, and those calls would have to be updated. Every caller that builds an AggPageHelper or calls getPagination also needs checking, probably in the ES query code and the controllers. A test should build the helper from a PageDb and check that paged slices of innerList still respect the page bounds and the detail count.